Several weight-tracking methods on the blood-pressure request presenter have names and parameters that have nothing to do with what they do. For example, queryFirmware loads custom lost-weight records, setHeight sets a target weight, setTimeout pages the weight history, and sendCommand operates on a custom record. Their parameters are called str, arg and value. This misleads anyone reading the weight screens and makes the calls easy to misuse. Each of these methods should be named for the repository call it makes and have meaningful parameter names. Callers should be updated to match, and behaviour and callback codes must stay exactly as they are.

The request class wraps repository calls. Each wrapper passes its arguments through with a callback code and a transformer. Seven of the weight-related wrappers have names that point elsewhere. setMeasureMode calls addWeightWithType with code 65409. queryModel calls queryWeightMain with 65408. setHeight calls setTargetWeight with 65410. setTimeout calls queryWeightRecordList with 65411. queryFirmware calls getCustomLostWeightRecords with 65377. setRange calls addCustomLostWeightItem with 65378. sendCommand calls operateCustomHealthRecord with 65380 and an extra. Their parameters (str, arg, value, fromScale, toScale, i) say nothing about what is passed.

The cleanest fix is to give each wrapper the same name as the repository method it calls. Neighbouring wrappers already follow that pattern, for example queryStepRecordList, querySportsDiyList and queryDietRecordList. I take parameter names from what the call sites actually pass. setTargetWeight takes uid, weight and targettime, since WeightRecordMainActivity passes the weight and the end date. addWeightWithType takes uid, weight and type, since the activity passes the type as "1" or "2". queryWeightRecordList takes uid and page, because the history fragment passes 1 or listController.nextPage(). addCustomLostWeightItem takes uid, title and unit, matching the dialog fields. operateCustomHealthRecord takes fatid, uid and position, because the activity passes record.id and the list position. I'll keep the comment saying that position reaches only the callback and not the repository. I won't add an alias or deprecated forwarding methods. The callers are internal and few, and keeping the old names would preserve the confusion.

Argument order matters most here. setMeasureMode's old signature was str, arg, value, and its callers pass uid, weight, type in that order. So the rename must not reorder anything. The same goes for setHeight, whose old order value, arg already maps to weight, time. Every callback code stays attached to the same repository call. That matters because the response handlers probably switch on those integer codes. The extra passed to createCallbackWithExtra for 65380 must still be the position. The activity reads it back from the reply to know which row changed.

Callers also need updating. CustomLostWeightRecordActivity uses queryFirmware, sendCommand and setRange. WeightRecordMainActivity uses queryModel in two places and setHeight and setMeasureMode in onWeightSet. Its Javadoc for that method names the old methods, so it needs new wording. WeightRecordHistoryFragment uses setTimeout three times. The project still needs a search for any other callers of these names, such as another screen or a test. Other oddly named wrappers remain, like setOwner, clearCache and queryMeasurement. They are outside this weight-focused cleanup, and I'll leave them alone rather than guess at their meaning.

A test should check that each renamed wrapper calls the matching repository method with its arguments unchanged and in order, and with the same callback code as before. For operateCustomHealthRecord, it should check that position appears as the callback extra and is not passed to the repository.